The error group constants on ApiException have names that do not match their use. SUBMIT-style failures are thrown as ACTIVITY_NULL, setup failures as NOT_INITIATED, and the static ProgressListener field is called config. Anyone reading a stack trace or the code is misled. Names should describe the area each error code belongs to, while the numeric codes stay unchanged.

ApiException builds its code as the error number plus the group value times 100, and its groups are labelled SCORE_LISTENER_NULL, ACTIVITY_NULL, FAMILY_MISSING, CONFIG_FILE_MISSING, DEFAULT_CONFIG and NOT_INITIATED. RaltaTor throws ACTIVITY_NULL for an empty family or a test game code, which has nothing to do with a null activity. The names describe one early failure, not the category. So I rename each group by area: INSTALLATION (1), SUBMIT (2), RANKING (3), SUBMIT_UNPREPARED (4), REQUEST_UNPREPARED (5) and SETUP (0). The values stay the same, so every resulting code and message stays the same. I keep this a pure rename and do not renumber or add enums, because the codes probably map to server-side messages.

Every throw site has to move with it: the checks in RaltaTor, and the uninitialized branches in ReloadThread, SubmitThread and RequestThread. The RaltaTor.config field becomes listener, and the assignment becomes RaltaTor.listener = listener because the parameter shadows the field. In errorCodesAddTheGroupToTheServerNumber, the test should only swap names and keep asserting the exact same messages. That confirms the groups it uses, 0 to 3, did not shift, and the "x" case still gives "Unknown error".